The date and time picker dialogs across booking screens (checkout, rental, outstation, bus booking, home) are still shown through the platform fragment manager. They should be hosted by the support fragment manager, so the pickers open and behave the same on every screen.

Every picker today is a `dpd`, `tpd`, `datePickerDialog` or `timePickerDialog` whose `show` gets `getFragmentManager()`, the deprecated framework manager. The picker dialogs are probably support/AndroidX `DialogFragment`s now, so handing them the framework manager either fails to compile or puts them outside the activity's support fragment stack. The fix is to pass `getSupportFragmentManager()` everywhere. I keep each call site and tag as it is, rather than moving the dialogs onto framework fragments or wrapping them in a shared helper.

This works only if the hosts are `FragmentActivity` subclasses. `BaseActivity` probably extends `AppCompatActivity`, but that still needs a check. The holder classes cast `context` to `BusBookingMainActivity`, which has to hold too. I also need to search the rest of the project for any other picker still using `getFragmentManager()`. A test should open each date and time picker, confirm it appears, and confirm the set and cancel listeners still fire, including after a configuration change.